Changes to the signed-in user's details aren't reliably kept. Writes to preferences only happen from some activity lifecycle callbacks, or from the singleton's finalize(). A value set in a late network callback, such as the new password after a password change, can be lost if the process is killed first. Every change to the user's details should be persisted as soon as it is made.

Right now UserSingleton's setters only assign fields. Persistence depends on someone calling Utility.saveCustomerDataToSharedPreferences. ChangePasswordActivity does it in onDestroy, onPause and onStop. The singleton itself has a finalize() that saves using the mPref captured when getInstance first created it. But the static reference keeps the instance reachable for the whole process, so finalize() effectively never runs before the process is killed. A password set inside a success callback is therefore only written if some activity's lifecycle save happens to run afterwards.

Rather than add more lifecycle saves in each caller, I'll give the singleton a private save() that calls the existing utility with mPref. Every setter (logged-in-before, logged-in, role, password, ID, name) will call it right after assigning. That keeps the fix in one place. Callers that set several fields in a row will trigger several writes, which I accept for simplicity. The activities' lifecycle saves can stay as harmless redundancy, though their comments should now say setters save too. A test should set a field through a setter, then read preferences directly without any lifecycle callback, and find the new value.